The course-type presenter still calls its optional description argument "remark", while the course-type API treats that field as the course intro. Reading addCourseType and editCourseType, a caller cannot tell which field the text ends up in. The parameter names should match the API so callers pass the right text, and behaviour should stay the same: an empty name is still rejected and an empty intro is still allowed.

Right now addCourseType(name, remark) and editCourseType(courseTypeId, name, remark) pass the remark value straight through to mCourseTypeService unchanged. Both reject an empty name with "您的课程名称不能为空" before making any request. The only problem is naming: the service side treats that value as the course intro, and "remark" suggests a different field. Several presenters are being brought in line with their service parameters in the same pass, for example messageId, accessKey and qrCode. Here that means renaming remark to intro in both methods and in the doc comment that says it may be empty.

I keep the validation, the compose/subscribe chains and the Object and Null response types exactly as they are. Because Java binds arguments by position, existing callers still compile. The calling views probably still need a look to make sure they really pass intro text and not some other field. A test should check that an empty name produces the message and sends no service call, that an empty intro still reaches the service, and that the intro argument goes through unchanged in both methods.